The trip card controller binds its play icon to an old view id and gives touch feedback through the old extensions helper. The other card and list controllers are moving to a shared touch helper and renamed layout ids. The trip card should follow them so cards bind and respond consistently.

Today TripCardController binds playIcon to R.id.play_icon. It sets a touch listener on cardContainer that calls Extensions.Functions.handleTouchFeedback, and that listener only gives feedback; the click is handled elsewhere. Sibling controllers such as HighlightCardController, StampEnterCodeController and TripsController are switching to Helpers.Functions.handleTouch from common.shared.helpers, with the same argument shape: the view twice, then the touched view and the event. If this card stays on the old call, touch feedback behaves differently here than on the other cards. The play icon id also probably changes to card_play_icon in the card layout, so I'll rebind it to match.

I'll keep cardContainer as both target arguments, as the other controllers do, and leave click handling where it is. The Extensions import may still be used elsewhere in the file, so that needs a look before I drop it. I also need to confirm the layout actually defines card_play_icon, or binding fails at runtime. A test should inflate the card and check that playIcon binds. It should also check that pressing cardContainer gives feedback and does not consume the click.